Two problems in the image and file helpers. When Gray2BW binarises a picture whose first pixel is on the bright side of the mean, that first pixel comes out in one colour while every other bright pixel comes out in the opposite one, so the black-and-white image, and any features taken from it, is wrong. Separately, the routines that read saved features, labels and text lines, from files or raw resources, fail to read anything at all. The first pixel's class should match its peers, and these files should load as UTF-8 text.

Gray2BW first finds the minimum and maximum grey values. It then loops over every pixel, stretching each one to 0..255 and comparing it with avg. The output colour depends on polarity, and polarity is decided by testing pixels_Gray[0] > avg inside the loop. The loop writes its results back into the same pixels_Gray array, so at i == 0 the first pixel is overwritten with 0xff000000 or 0xffffffff. Both of those are negative as Java ints, so from i == 1 on, pixels_Gray[0] > avg is always false. The first pixel was classified with the true polarity, but every later pixel uses the "first pixel is dark" polarity. If the corner really is bright, it ends up the opposite colour from the other bright pixels.

The fix is to decide polarity once, before the loop, from the first pixel's stretched value. It has to use the same formula the loop applies, Math.round((pixels_Gray[0]-min_Array)*255/(max_Array-min_Array)), compared with avg the same way. I will store that result in a boolean and test it in both branches. Copying the raw first pixel into a local would be a smaller change, but the comparison is against the stretched value, so copying alone is not enough; the stretch has to be computed too. Storing the stretched output in a separate array would also work, but that is a bigger change for no gain.

To compute that boolean before the loop, the guard against max_Array == min_Array must also run before the loop. Today it sits inside the loop and only matters on the first pass anyway, so moving it out changes nothing for a flat image except that the division is safe earlier. I keep the strict > for polarity and the >= in the per-pixel test as they are. A first pixel exactly at avg still lands in the >= branch with the "dark first" polarity, the same as it does today. The debug println of pixels_Gray[0] can stay; it fires before the overwrite, as it does now.

The readers are a separate problem. Every reader method sets encoding to an empty string and passes it to InputStreamReader. An empty charset name is not valid, so the constructor throws. The surrounding try catches the exception, and the method returns empty or default arrays. That covers both the File-based paths and the openRawResource paths in this class. The same pattern probably occurs in Implements_2's readers, so those need the same treatment. I will set UTF-8 everywhere, since it covers the numeric feature files and any non-ASCII text lines. The platform default would be the alternative, but it varies with the device.

Nothing else needs to change in the readers. The loops that split lines and parse numbers stay the same, and only the charset name becomes valid. The upload URL in Implements_2 is probably worth making configurable for testing at the same time, but that is a separate concern from these two bugs.

Tests should pin down both behaviours. For Gray2BW, a small image whose first pixel is bright, mixed with dark pixels, should give every bright pixel the first pixel's colour and every dark pixel the other colour. That assertion fails on the current code. For the readers, the tests should write a features file, read it back through readTxt_Features and the labels reader, and get the same numbers back. Today those calls return zeros.